The view-binding classes for screens such as JobPostCollectActivity refer to a debouncing click listener class from butterknife.internal under a name the library does not provide. The project needs these bindings to compile against ButterKnife's real listener, while the back rows stay debounced.

JobPostCollectActivity_ViewBinding finds lly_back and keeps it in llyBackView so unbind() can clear its listener. It then attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). ButterKnife's internal base class is called DebouncingOnClickListener, so the import and the anonymous subclass name a type that probably does not resolve. Overriding doClick(View) should match that class's abstract method, so only the type name has to change. I don't want to add a local DebouncingClickListener shim, because that would bring in a second debouncing implementation alongside the library's.

The same wrong name shows up in many other bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity, TeacherPartFragment, and more. Each needs the same swap of the import and the class name, and I'll search for any binding still using the old name. The doClick bodies and the unbind paths stay as they are. The check that matters is that the project compiles, and that a tap on lly_back still reaches onViewClicked with the view passed through.